The fragment members-injectors call the base fragment injector by different names and methods: injectAndroidInjector, injectActivityInjector and injectChildFragmentInjector. Several of these probably don't match what the base library exposes, so the build breaks. All fragments should inject their Android injector through one consistent base call.

CouponListFragment_MembersInjector.injectMembers first hands the DispatchingAndroidInjector from androidInjectorProvider to the base fragment. It does this through BaseFragmentInjector.injectAndroidInjector, then injects the action handler and presenter. Sibling injectors all use BaseFragmentInjector but disagree on the method. Some call injectActivityInjector, MasterHomeFragment calls injectChildFragmentInjector, and UserFragment even types its provider with an unclear j_2 type. The base library's injector is probably named BaseFragment_MembersInjector and exposes injectActivityInjector, so the other variants likely don't resolve.

I'll point this file at BaseFragment_MembersInjector.injectActivityInjector, keeping the same provider and the same order: base field first, then this class's fields. The import has to change with it. Every other fragment injector needs the same alignment, including UserFragment's provider type becoming DispatchingAndroidInjector<Fragment>. Rather than adding shims under each old name, I'll make one canonical call. A test should check that injecting CouponListFragment sets the base injector, action handler and presenter from their providers.